Every coroutine body in the app opens its invokeSuspend by passing the resumed result to an obscure helper, P.b.u, rather than to the standard Kotlin result check. That makes the intent hard to read. Each body should clearly rethrow a failed result through the standard library, with unchanged behaviour otherwise.

Right now HomeFragmentToggleHandler's invokeSuspend passes obj to P.b.u before it reads HomeFragment.DEFAULT_POSITION, calls getClass on $fragment and returns Unit.INSTANCE. The name P.b.u says nothing about its purpose. Its position at the top of a suspend lambda body suggests it rethrows a failed Result, but I will check that against its definition before I treat it as equivalent. The intent should be stated plainly with kotlin.ResultKt.throwOnFailure, and that needs the kotlin.ResultKt import.

I am not wrapping the call in a local helper of our own, because that would only move the problem. The same one-line swap and import apply to the sibling handlers: HomeFragmentRefreshHandler, RefreshContinuation, NewsListUpdate, CollectToggle and the rest. I will grep for any other remaining P.b.u callers. A test should resume one of these lambdas with a failure result and check that the exception propagates. It should also resume with a success value and check that the body still runs and returns Unit.